The composable lambda class that re-renders the checkout, pod picker, signup preview, guests picker, discount and day screens is typed against short aliases whose meaning is unclear. These include the intent channel's type, the two- and one-argument function interfaces, and the date type. Reading or changing this class means guessing what each cast really is, and the same confusion runs through the neighbouring screen lambdas. I want this class to name the real Kotlin coroutine, function and java.time types throughout. Its behaviour should not change: same kinds, same null checks, same composable calls.

Today ComposeRenderer implements `xg.e_2` and picks a body from `kind`. It casts `first` and `second` per branch, runs the `yg.k_2.f` checks that name the captured values it checks, sets bit 0 of `changed` through `Y.r_2.Y`, and calls the target composable. The channel-taking constructor accepts an `f0_2` imported from `Mg`. Each intent-channel branch casts `second` to `f0_2`. The day branch casts `first` to a `LocalDate` imported from `j$.time` and `second` to `xg.c_2`. None of these names says what the value is. From how they are used, a channel of intents handed to composables, a two-argument composable lambda taking the composer and the changed flags, a one-argument click handler, it is fairly clear what they are meant to be.

The need is readability and consistency. The neighbouring classes, ScreenContentLambda, BookingLambda and TablePickerState, are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope`, `MutableSharedFlow`, `MutableStateFlow`, `kotlin.coroutines.CoroutineContext` and `java.time`. If this class keeps the old names, its constructor and the casts at its call sites no longer line up with what those classes now pass around. So I swap the `Mg.f0_2` import for `kotlinx.coroutines.flow.MutableSharedFlow` and `j$.time.LocalDate` for `java.time.LocalDate`. The class implements `kotlin.jvm.functions.Function2`, and `xg.c_2` becomes `kotlin.jvm.functions.Function1` in the day branch.

I could add local aliases or thin wrapper interfaces to keep edits small. That would just add another layer of unclear names, which is the thing I am trying to remove. A straight type substitution keeps every branch's logic, the check names such as "$intentChannel" and "$onClick", and the `changed | 1` handling exactly as they are. I leave `yg.k_2.f` and `Y.r_2.Y` alone. Their role is clear enough from the comments, and renaming them is a separate job.

Casts are where this can go wrong. The casts now assume the object in `second` really is a `MutableSharedFlow`, and for the day branch a `Function1`. Every place that builds a ComposeRenderer has to pass those types, and those call sites still need a look. The composables called from here also need checking: `TablePickerState.CheckoutSummary`, `UiHelpersKt.PodPickerContent`, `UiHelpersKt.SignupPreviewDetails`, `ComposeUiUtils.GuestsPickerSheet` and the discount and day targets. They probably declare their parameters with the old names and must take the new ones, or the calls will not compile. The date type matters in the same way. A `LocalDate` from `java.time` is a different class from the `j$.time` one, so whatever supplies the day has to produce the `java.time` type. Kind 0 passes the DiscountState on without a null check, and I keep that as it is.

Besides this class, the related lambda classes and TablePickerState are moving in the same direction. Any remaining users of `f0_2`, `xg.e_2`, `xg.c_2` or `j$.time` types that hand values into ComposeRenderer probably need the same substitution so the types agree end to end.

A test should build ComposeRenderer with a real `MutableSharedFlow` for each channel kind and invoke it. It should confirm the matching composable is reached, and that a null channel fails with the "$intentChannel" name before the composable runs. For the day kind, it should pass a `java.time.LocalDate` and a `Function1`, and check that a null handler fails naming "$onClick".